The per-user hourly SpO2 statistics report the wrong minimum when an hour contains a reading whose high and low are both 0, which is how "unset" readings are stored. That empty row wipes out the lowest low seen so far, so the hour can show a higher minimum than the real one. The empty row should be ignored for the minimum, and the hour should keep its lowest genuine low.

In queryStatistics4, each row updates the minimum with `min = (min == 0 ? lowValue : Math.min(min, lowValue))`. The 0 starting value doubles as "no minimum yet", so a row with lowValue 0 drops min to 0. The next row's lowValue then becomes the new min, even if an earlier row had a lower low. With rows (98,92), (0,0), (97,95), min goes 92 → 0 → 95, and the hour reports 95 instead of 92.

Changing the sentinel to Integer.MAX_VALUE would force a conversion when no row exists. Skipping non-positive lowValues fits the existing "0 means unset" rule better, so only rows with lowValue > 0 update min. An hour of nothing but empty rows still yields 0. Max stays as it is, since max of 0 and positive values is harmless. The doc comment should say that only positive lows feed min. The test inserts those three rows for user u1 within one hour and asserts max 98, min 92.